Iterating the list of references that the service returns fails: each element is a raw Referencia, not the IziPayResponse that callers expect and that criarReferencia already returns. Callers such as a loop over historicoReferencia need each element to be a proper IziPayResponse so they can read status and other fields.

Right now the method builds a TypeToken for List<Referencia> and returns gson.fromJson on the response body directly. Gson's fromJson with a Type is generic in its return, so this compiles against whatever list type the method declares without any check. If that is a list of IziPayResponse, as callers probably assume, the list really holds Referencia objects. The failure then shows up as a ClassCastException in the caller's loop, far from where the list was built. criarReferencia already wraps its single Referencia in an IziPayResponse, so the list path should do the same for each element.

I could change the declared element type to Referencia, but that would push the DTO onto callers and break the pattern criarReferencia sets. Instead I keep deserializing into List<Referencia> and map each element through the IziPayResponse constructor with a stream. An empty array gives an empty list. A null body would make the stream call fail. That error probably lands in the existing generic Exception catch, which still needs a look.

A test should feed a JSON array of references and assert that each element is an IziPayResponse whose status matches the source estado.